The parcel reader for WrapBannerResponse fills its home list through an opaque helper, a_2.c, imported from an unrelated digest package. It is unclear what that call does, and the loop ends only if it returns the index plus one. The list-reading loop should instead be plain and self-evident, with that import dropped.

Right now WrapBannerResponseCreator reads a presence flag and homeSize, then loops until index equals homeSize. Each pass calls a_2.c(ServiceItem.CREATOR, parcel, home, index, 1) and takes its return value as the next index. The comment already admits the weak point: the loop stops only if that call advances the index by exactly one. If it ever returns anything else, the loop will not stop where it should. The name says nothing about what the call does, and importing it from org.spongycastle.jcajce.provider.digest makes no sense for parcel code. So I'll do the work inline. Each pass adds ServiceItem.CREATOR.createFromParcel(parcel) to home and increments index by one. Then the read count matches homeSize by construction, and I can remove the import.

The write side in WrapBannerResponse must produce the same layout: flag 1, then home.size, then each element. The same helper pattern also needs replacing in the other creators and in the nullable Int and Long writers. A good test is a parcel round trip of WrapBannerResponse with a null home, an empty list and a multi-element list. It should check that home comes back equal and that the parcel has no unread bytes left over.